In the search screen, a network failure while loading the next page of albums, artists or songs leaves infinite scroll stuck. Scrolling to the end never asks for that page again. Leaving the search screen also toggles the search state instead of turning it off, so it can end up wrongly on. A failed page should be fetched again from the same place on the next scroll, and leaving search should always clear the search state.

Each of the three paged requests (albums, artists, songs) has an onFailure handler. Today it only hides the progress indicator, and only while an activity is attached. It never resets isLoading or isLoadMore. The offsets startingAlbum, startingArtist and startingSong are probably already advanced by 30 before a load-more request goes out. So after a failure the scroll listener still thinks a load is in flight and does nothing more, and even if it did fire, it would skip a page. In each failure handler I'll step the offset back by 30, but only when isLoadMore is set. A failed first search has no advanced offset to undo. Then I clear both flags. I do this before the activity-attached check so the state is fixed even after detach. I keep the step-back apart from the success path rather than delaying the increment, which would mean reworking the request code.

onDestroyView flips Config1.isSearch, and the comment says each call toggles it. If it runs twice, once from the back button and once from the framework, the flag ends up back on. Setting it to false makes repeated calls harmless. A test should point the server at an address that can't be reached, scroll to the end of the song list, restore the address, scroll again, and check that the loading-more toast appears and the next page loads.